The MySQL storage code leaks JDBC resources and handles failures badly. Result sets and statements from queries are never closed, so they pile up on the connection over time. If the cleanup of old rows fails partway, its deletes are not undone, and the "Still executing… DO NOT SHUTDOWN YOUR SERVER" notice may keep being logged indefinitely. If loading a player's row fails, the player never gets any data at all. Resources should be released, a failed cleanup should leave the table untouched and stop its notices, and a failed load should still hand the player their disk data.

Today `SimpleDatabase.query` creates a `Statement`, runs the SQL and returns the `ResultSet`. Nothing ever closes that statement. Callers here hold the result set in a local and drop it. That happens in the column check that may add `Other_Data`, in the old-row cleanup, and in the async player load. The cleanup also creates a separate scrollable, updatable `removeBatch` statement that is never closed. Every call therefore leaves open statements behind on the shared connection.

To fix the leak I want closing the result set to be enough, so callers only manage one object. I'll call `closeOnCompletion()` on the statement inside `query`. Closing the returned rows then closes their statement too, and the method keeps its signature. I could instead return the statement or a wrapper, but that would change every caller. In this class I'll put the query result and `removeBatch` in try-with-resources in the cleanup and the player load. In the column-check block I'll close `rs` once the check is done. Other callers of `query` elsewhere in the project probably need the same look.

The cleanup turns auto-commit off so the queued deletes apply together at commit. But the `catch (Throwable)` only prints the stack trace. The `finally` then switches auto-commit back on, and with no rollback first, uncommitted deletes are probably committed by that switch. So a failed cleanup can leave the table half cleaned. I'll call `rollback()` in the catch, with its own guard around the `SQLException`, so a failure removes nothing. The timer has a related problem. Its task only stops when `updated` becomes true. The failure path never sets that, so after an error the "DO NOT SHUTDOWN" notice can repeat forever. Also, calling `cancel()` inside the `TimerTask` cancels only the task, not the `Timer`, so its thread stays alive. I'll keep the `Timer` in a local, cancel the timer itself, and set `updated` to true in the catch. If the error happens before the timer is created, setting the flag does no harm.

In the player load, any error is only reported through `Common.error`, and `syncCallback` is never called, so the player ends up with no data. On failure I'll treat it like the no-entry case. On the main thread through `Common.runLater`, I'll pass `diskCache` to the callback, but only while `player.isValid()`, the same guard I expect the normal paths to use.

For tests, I want to pin down four things. Closing a result set from `query` should leave its statement closed. A cleanup that throws after queuing deletes should leave every row in place, turn auto-commit back on, and stop the notice timer and its thread. A load whose query throws should still call the callback with the disk cache for a valid player, and not call it for a player who has left. The existing success paths, no entry and an existing row, should behave as before.